The run test for switching games checks two routes at once. One is choosing another game's server chip while a game is being accelerated. The other is tapping another game's 加速 button, which asks "切换加速将断开已加速的游戏，是否要继续加速？" and offers 取消 or 继续加速. The second route is being reworked, so the test should no longer require it. What must stay guaranteed is the first route: picking a second game's server stops the running acceleration before the new one connects and shows its server.

Today the test installs two games and accelerates the first. It then picks the second game's server, asserts the first VPN service is stopped by itself, connects the second and checks "基础模式  | $secondServer". After that it goes back and finds the first row's button with hasText("加速") and hasClickAction(). It waits for the stop-tips dialog, cancels, taps again, confirms with 继续加速, waits for the second service to stop and a consent activity to start, then connects a third service and checks the first server's label. That tail depends on the tips dialog and on which row's 加速 button is the clickable one. Other files change with this work, so I expect that flow to behave differently, and the tail would fail or pin down behaviour nobody wants kept.

I am cutting the test down to the server-chip path and renaming it to choosingAnotherGamesServerStopsTheRunningOneFirst, so the name says what it guards. The hasClickAction, hasText and performClick imports become unused and go too. I am not rewriting the tail against the new button behaviour here. If the button path still matters, it probably belongs in its own test once that behaviour is settled. The remaining assertions still fix the order: the first service is stopped by itself before the second connects, and the second server's label shows.